The code is cluttered with casts that do nothing. In this file, a room button's room data is cast to RoomData before its id is read, and similar casts appear across the project. I want them gone so the code reads cleanly and IDE or compiler redundant-cast warnings stop piling up.

In TutorStep, the loop over room buttons compares ((RoomData)rb.rd).id against targetIds[i]. It then takes the first match and scales its shape coordinates against the camera into x, y, w and h. The cast only makes sense if rd were declared as a supertype. The same pattern shows up elsewhere, with the same cleanup in BonusItem's bonusSlot, the AchievData list lookup, findViewById results, float casts on Float.parseFloat, and int casts on getIntValue. That suggests rd is probably already typed as RoomData, so the cast is noise. I should confirm the declared type of rd before dropping it. If rd is some base type that lacks id, the code won't compile, which at least fails loudly rather than silently.

Removing the cast leaves the logic alone. The comparison, the first-match behaviour and the fallback where x, y, w and h keep earlier or zero values all stay as they are. There's nothing new to test. A build, plus checking that tutorial highlights still land on the right room button, is enough.